The listing of non-specific concepts is unreliable. When specific ($attr) concepts are not asked for, the output is supposed to leave them out and show every other concept. Today it assumes those concepts all sit together at the front, so a specific concept found elsewhere gets listed, and others may be missed. Both listing routines should filter specific concepts correctly, wherever they appear.

Both listing routines, around line 619 and line 763, handle the non-specific case the same way when `ass.has(38)`. They `see(38)`, take `getLast(56)`, `see()` back, and start from `getNext(56)`, meaning "start after the $attr concepts". That only works if the last concept reachable through 38 is also the boundary in the 56 list, with every specific concept before it. The local `baseLevelAttr`/`firstAttr` is only another reference to `ass`, not a copy. So those `see` calls move the cursor that the loop later advances with `ass.getNext(56)`, and the code depends on that shared cursor state. If a specific concept comes later in the list, or the order differs, concepts are wrongly included or skipped.

I want to drop the positional trick. Every call starts with `ass.getFirst(56)`, and inside the loop I skip a concept when `!specific && concept.isSpecific()`, in the same branch that already handles `!base.hasConcept(56)`, which uncons and moves on. That filters each concept by its own property instead of by its position. The empty-name check now always runs on the first concept, which matches the specific path. Both routines need the identical edit. A test should list with specific concepts mixed in among ordinary ones and check two things. A non-specific listing must contain every ordinary concept and no specific one. A specific listing must stay the same as before.